The JVM converter classes for protobuf messages, MsgMint among them, declare `descriptor` and `parser` as plain properties. They are not tied to the `ProtobufTypeMapper` contract. These converters should satisfy that interface so the mapper library can rely on them consistently and everything compiles together.

MsgMintJvmConverter implements ProtobufTypeMapper<MsgMint, Tx.MsgMint>. It already marks `default` as an override. Its `descriptor` (from Tx.MsgMint.getDescriptor()) and `parser` (from Tx.MsgMint.parser()) are declared as ordinary public vals. If the interface declares these two members, probably as abstract ones, Kotlin rejects same-named members that lack the override modifier. Either the class fails to compile or callers working through the interface never reach these values.

The fix is to add `override` to both properties and keep their types and initializers unchanged. I could rename or drop them, but the interface names them, so overriding is the right choice. Many sibling converters have the same problem: EventBurn, MsgMintResponse, Role, ActorRoles and others. In the ones declared `open val`, the modifier becomes `open override`. A compile of the module is the main check. A test could confirm that the converter's descriptor, when read through the interface, matches Tx.MsgMint's descriptor.